The composable lambda classes in the UI code run their receiver null checks through an unclearly named helper, `Intrinsics.f` from the `v8` package here and `v8.i_2.f` elsewhere. Readers cannot tell what the call does without opening that helper, and the same check looks different from file to file. These checks should use Kotlin's standard runtime not-null parameter check, with the same parameter names in the messages. Everything else about each lambda should stay the same, including the flag handling and skipping and what gets composed. The receiver checks then read the same in every file and are clear to anyone who knows Kotlin.

Right now `UiContentLambda.invoke` casts its three `Object` arguments in each of its kind branches. It then passes the scope receiver to `Intrinsics.f`, imported from `v8`, along with a label string such as "innerTextField", "$this$IntroShowcase", "$this$DropdownMenuNoPaddingVertical", "$this$item", "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". Only after that does it do the `flags` work: the `(flags & 6) == 0` fill step and the `(flags & 0x11) == 16 && comp.B()` skip test. The helper is probably a not-null parameter check, given its arguments and where it sits. Its name says nothing about that, and sibling files reach the same kind of check as `v8.i_2.f`. So the one concept is spelled two ways and both are unclear.

Kotlin's runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Switching every call site to it makes the intent plain and removes the need for a project-local alias. I considered keeping the `v8` alias and just giving its method a better name. That still leaves a duplicate wrapper around the standard library. It also does nothing for the files that reach it as `v8.i_2`. I also considered `Objects.requireNonNull`. Its message format differs from what Kotlin callers and tooling expect for parameter checks, and the lambdas elsewhere already follow the Kotlin convention. Using the standard helper everywhere is the smallest change with the least surprise.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `v8.Intrinsics` import. Then I replace each `Intrinsics.f(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`. The simple name `Intrinsics` stays the same, so no other line changes. I need to make sure both imports are never present together, because that would be an ambiguous import. The label strings must be copied exactly, including the `$this$` prefixes. Those labels are what a failure message reports, and a typo would quietly make diagnostics worse. The casts, the `flags` arithmetic, the `comp.f`/`comp.h` choice on bit 3, and the `comp.O()` skip path stay as they are.

The same swap applies in the other lambda classes: `ContentLambda`, `OutlinedTextFieldLambda`, `DropdownContent`, `NotificationListItem`, `EditTaskContent` and `MenuContentLambda`. There, `v8.i_2.f` becomes `Intrinsics.checkNotNullParameter`, with the import added at the top. `MenuContentLambda` has a comment that names `v8.i_2.f` as the only consumer of its first argument. That comment has to be updated too, or it will point at a call that no longer exists. After the sweep, I still need to check whether anything else in the project uses `v8.Intrinsics` or `v8.i_2`. If nothing does, those aliases may be removable, but I'll confirm before touching them.

On edge cases, the main question is whether the exception for a null receiver stays equivalent. `checkNotNullParameter` probably throws a `NullPointerException` whose message includes the parameter name. I still need to confirm what the old `f` threw, in case a caller catches a specific type. For non-null arguments both helpers return without side effects, so the normal composition path does not change. One detail needs care: the check must stay in its current place, after the casts and before the `flags` tests. Moving it could change which error surfaces when a bad argument arrives.

A test should call `invoke` on a few kinds with a null scope argument. It should assert that a `NullPointerException` is thrown and that the message contains the exact label, for example "$this$item" or "innerTextField". A second case should pass a valid scope and a `flags` value of 16 while `B()` returns true, and assert that only `O()` is called. That shows the skip logic is unchanged by the new check.